The Hive splitter has no test coverage for Parquet tables. The current test fixture can only build a partitioned text table named "logs", so nothing checks that a table declared STORED AS PARQUET in the metastore is recognised and read correctly. Nothing checks the case where format and columns come only from the splitter settings either. A Parquet table registered the way Hive itself does it, with Hive's own Parquet input format and SerDe, should yield the same partition-filtered rows as the text table. Both ways of describing the table need a test.

Today the test helper builds one kind of table. It opens a HiveMetaStoreClient against the embedded Derby metastore and creates an external table "logs" partitioned by dt. The columns are id int, msg string, n int, and the storage uses TextInputFormat, the HiveIgnoreKeyTextOutputFormat and LazySimpleSerDe with a comma field delimiter. Each partition gets a plain text part-00000 file holding the CSV rows it is given. The table name is hard-coded in four places: the location directory, the table itself, the SerDeInfo name and each Partition.

The splitter's Parquet handling is also changing. It now recognises MapredParquetInputFormat alongside parquet.hadoop.ParquetInputFormat, and it uses Hive's ParquetHiveSerDe and MapredParquetInputFormat when the format comes from settings. To exercise that, I need a Parquet table registered exactly as Hive registers a STORED AS PARQUET table. That means MapredParquetInputFormat, MapredParquetOutputFormat and org.apache.hadoop.hive.ql.io.parquet.serde.ParquetHiveSerDe, with real Parquet files under each partition directory.

I'll generalise the helper rather than copy it. The new method takes a table name and a parquet flag, and createLogsTable becomes a thin call with "logs" and false, so the existing test is untouched. A second, near-identical method would drift. For a Parquet table the numeric columns become bigint, because the files I can easily write carry LONG fields. Declaring int over INT64 data would test a type mismatch, not format detection. The serde parameters with field.delim stay in place for both formats; ParquetHiveSerDe should ignore them, probably harmlessly.

To write the files I'll use the project's own WriterFactory. I set SplunkMR.CONF_DATASOURCE_FORMAT to "parquet" on a fresh Configuration and pass a schema of id LONG, msg STRING and n LONG. Then I parse each CSV line into a Long, a String and a Long, and close the writer. This keeps the test independent of parquet-hadoop's example writers, and the partition strings stay the same for both tables. The format is the only variable. One edge case: the partition strings end in "\n". String.split drops trailing empty strings, so there is no empty last row to trip Long.valueOf. If someone passes an empty map value or a malformed line, the helper will throw, and that is acceptable in a fixture.

The test class also has to change. It keeps a second table handle, "plogs", created in @BeforeClass from the same partitions. The search helper must stop overwriting splitter.hive.tablename, so it sets the name only if the index hasn't. The index built for the dt=2020-01-02 filter gets factored out so it can be reused for both tables.

The test should pin two things down. First, with the metastore table name "plogs", the search filters to the second day. It returns ids 3 and 4 with msg gamma and delta, which shows MapredParquetInputFormat is detected as Parquet. Second, with no metastore URIs, the same files are read from splitter.hive.columnnames, columntypes bigint,string,bigint and fileformat parquet. Requesting id and n there should give 30 and 40, so the bigint column values come back from the Parquet files and not just the string one.